In the picture viewer, moving quickly between pictures can leave the wrong image on screen. When a slower download for an earlier picture finishes after a later one, it overwrites the newer picture. Only the picture the user currently wants should ever be displayed.

Right now the background run() downloads and decodes via addBitmap(uri). It writes the result straight into the shared currentBitmap field from the worker thread, then posts a runnable that shows whatever currentBitmap holds at that moment. Two overlapping loads race: the one that finishes last wins. It can also display a bitmap that another worker put in the field. The field is written off the UI thread too, so the UI runnable may read a value it did not expect.

I'll capture the uri being loaded into a local, decode into a local bitmap, and do the check on the UI thread. There, only if uri still equals the captured value do I assign currentBitmap and call setImageBitmap. Otherwise the stale result is dropped. The comparison is by reference (==), which matches as long as each move assigns a new uri string. That assumption and how uri is written elsewhere still need a look. A test should drive two rapid moves where the first download finishes last, and assert the later picture stays shown.